Some parameter and field names in the reward adapters are unclear. RewardPointAdapter's onCreateViewHolder takes its view type as a bare `i`. ViewpagerRewardAdapter's tab count is called `Favourite_NumOfTabs`, a leftover that has nothing to do with favourites. Rename them to say what they hold, with no change in behaviour.

In RewardPointAdapter, onCreateViewHolder gets an int named `i` and compares it to VIEW_TYPE_ITEM and VIEW_TYPE_Ad to choose between inflating reward_point_adapter and ad_adapter. The name hides the fact that this value is the view type from the RecyclerView framework. I'm renaming it to `viewType`, which is the name the framework uses, and updating both comparisons. Behaviour stays exactly the same because only a local parameter name changes.

ViewpagerRewardAdapter gets the same treatment. The field, the constructor parameter, the explanatory comment and getCount all switch from `Favourite_NumOfTabs` to `numOfTabs`. Callers pass the argument by position, so they should be unaffected. I'll still search for anything that reads the package-private field directly. I'm keeping the oddly cased VIEW_TYPE_Ad constant and the null return from getItem as they are, since this pass only renames. A build that compiles is enough to confirm it.